Many places in the app keep observable selection, filter and tag collections typed as a custom FilterState class. Those collections should use Compose's standard snapshot list type instead, so that they follow the runtime's usual snapshot semantics. Behaviour should stay the same.

Today, the editor's entries and the list captured in case 13 of ContinuationLambda are typed as FilterState. Case 13 adds a StackEntry to the list before building the disposable. The other path reads the list through ListSnapshots.readable(entries).items.listIterator(0). That call already assumes a snapshot-list structure. Other holders use the same type: ToggleSetAction, DispatchTask's selection, NoteCapture's remembered tag state and various lambda fields. Once the remembered value in NoteCapture is created as a SnapshotStateList, every field and cast that receives it has to name that type as well. Otherwise the casts throw ClassCastException.

I'm switching the declarations and casts directly rather than adapting FilterState. All uses stay within the list API: contains, add, remove and snapshot reads. Kotlin users such as LaunchJobCoroutine take SnapshotStateList<Any?>. The Java sites use the raw type. I still need to check any remaining FilterState references in the files I haven't touched yet. A test should cover toggle membership in ToggleSetAction and the ordering of entries during iteration.